Rotating the home screen reruns its start-up work. After a user answers "Not now" on the notifications permission screen, turning the phone can open that screen again. The on-boarding sheet can also stack up, and the Send tab may not keep the fax being composed. A rotation should leave the home screen as it was. Nothing should open a second time, only one on-boarding sheet should show, and the selected tab's content should stay. This matters because a prompt that comes back after a refusal reads as nagging, and losing a half-built fax on a turn is frustrating.

Today a rotation tears down MainActivity and builds it anew, so onCreate runs again. Whatever the start decides to show comes back: the push-permission screen and the on-boarding sheet. There is already a `restored` flag for the intent's tab, but it only covers that one path. The permission prompt and the on-boarding check probably run again regardless, and the "Not now" answer may not yet be recorded by the time the new instance asks.

I could add a savedInstanceState guard to each start-up flow, but that spreads fragile checks across several places and still rebuilds every fragment. I would rather have the rotation keep the activity. That probably means declaring the orientation and screen-size changes in the manifest, so MainActivity handles them itself and the existing state simply survives. A system-driven recreation, such as after process death, still goes through the `restored` path. That is why I am rewording its KDoc: it now refers to being made anew by the system, and a rotation keeps the screen. The later part of the launcher test says the turned activity is "made anew", so that wording and its expectations still need a look.

Tests need to cover all three symptoms. In the launcher test, the start must actually ask for notifications, so I remove "isShowPushNotificationsPermissionDialog" from the preferences through UserContactProvider before building the home screen. Then I take the permission screen the start opened and click `button_push_permission_not_now`. I clear the next started activities, switch to "+land", and call configurationChange. After idling, nothing new should have been started.

For on-boarding, I keep the ActivityController and turn the screen twice, to land and back to port. Exactly one OnBoardingHostBottomSheetFragment should remain. For Send, after a cover sheet is added, I rotate, switch to Contacts, rotate back, and return to Send. The fragment there should still hold the same fax when it is sent. Both of those tests need to hold the controller rather than only the activity, so the `home` helper in the on-boarding test now returns the controller.